The back button in the profile header is icon-only and has no description. Since the icon art is missing, users see a blank circle and cannot tell what the button does, and assistive technology has no name to announce. The button should carry a "back" label, shown as a word and exposed to accessibility, like the other icon buttons.

In HeaderContent the back button is built as AppIconButton(IconResources.arrowBack(), null, ...). AppIconButton is being reworked so that a non-null description becomes the click label and the content description, and also shows as a small word under the circle. That matters because the icon art is a placeholder. With null, this button gets none of that: no label, no word, nothing readable. The fix is to pass a real string. ErrorStrings.back already exists, so I resolve it through getString(... as TextResource). That matches how this file already fetches DesignTokens.profileHeaderLabel. I am not adding a new key.

The click handler, the modifier and the transparent background stay as they are. Other call sites, such as the stream overlay's play/pause, get similar treatment in their own files. The shared helper assertIconButtonsShowTheirWords checks that each icon button's content description also appears as text among its children. It probably deserves a run against the profile header screen as well, to pin down that "back" is visible there.